In the search results list, and likewise in the category goods list, each goods row shows its values in the wrong places. The product name, price, commission rebate (返¥) and coupon name end up in each other's slots. Each value should appear in its intended spot so the listing reads correctly.

Right now SearchIndexAdapter binds the search item with setPrice for the price, setName for the product name and setLabel for the coupon name. The binding's setCommission forwards the commission to setRebate. The layout's variables are named in a way that does not match what each one renders. The rebate variable is probably the price text, label is the product title, name is the coupon tag text, and salePrice is the "返¥" commission. So today the row puts the commission where the price belongs, and it mixes up the title with the coupon name.

I could rename the layout variables instead. But that touches the layout and every module that shares this binding. Fixing the call sites is more contained. The search adapter should send price to setRebate, product name to setLabel and coupon name to setName. setCommission should forward to setSalePrice. CategoryGoodsAdapter needs the same remapping. Other adapters that use this binding probably need the same check. A test should bind one known item in each tag-type branch and check that the title, price, 返¥ and coupon views each show the matching field.